Failed location callbacks overwrite the shared static latitude and longitude. Other screens read these values, so an error result can replace a good earlier fix with meaningless coordinates. Only successful fixes should update the stored position. After a failure, the last good coordinates should stay in place.

Right now the location listener returns early only when the BDLocation is null. It then stores getLongitude() and getLatitude() into the public statics for every result type, failure codes included. The comments on those fields and inside the callback say this outright. Address fields are already restricted to GPS and network fixes, but the coordinates are not. Any screen that reads FarmMainActivity.latitude/longitude after an error result therefore gets whatever the SDK puts in a failed result.

My fix is to decide on locType right after reading it and return before touching the coordinates, unless the type is GPS, network, offline or cache. I'm treating offline and cache as successful because they still carry a usable position. I'm placing the guard before the assignments instead of wrapping only the coordinate writes. That way the radius handling and whatever else follows in the callback won't act on failures either. It's probably worth checking that nothing later in the callback needs to run for error codes.

locType is still assigned before the return, so it records the failure code. The field comment needs to say "successful" instead of "non-null". A test should feed a failure type after a good fix and assert that latitude and longitude keep their earlier values.